The engine's PCM dump upload methods take accountId, channelId and signature, but the wrapper they forward to expects a base URL, a token and a file name. Callers can't tell what to pass. The public upload API should name and order its arguments by what the upload actually uses: upload token, base URL and file name.

Right now both `WebRTCEngine.uploadPcmDumpFiles` overloads take `accountId, channelId, signature` and pass them by position into `pcmDumpWrapper.uploadPcmDumpFiles`. That method declares `baseUrl, token, fileName`. So an account id lands in `baseUrl`, a channel id in `token`, and a signature in `fileName`. Every argument is a String, so the compiler accepts this silently. I want one order across the whole chain: `uploadToken, baseUrl, fileName`. That means renaming the engine parameters, reordering the two wrapper overloads to match, and reordering the arguments the wrapper hands to `Uploader.uploadPcmDumpFiles`. That Uploader method's own signature still needs a look so token and URL line up there too.

The callback handling stays the same: a null callback is forwarded as null, and a non-null one is re-posted through `ThreadUtil.runOnMainThread`. Existing callers of the engine are a risk, because swapping Strings won't break the build. Each call site has to be checked by hand. A test should pass distinct token, URL and file-name values through the engine and assert that each one reaches the uploader in its own role, through both overloads.